DeviceRegistry picks its super-repeater error messages and result texts by raw integer resource IDs typed straight into the code. Nobody can tell which string each number means. The numbers also break without warning whenever resources are renumbered, and then users get the wrong message or a crash. The lookups should point at the named string resources they intend, with the same behaviour as now.

Right now ERROR_CODES holds ten literal integers. getErrorText returns the string for one fixed literal when the code is 1. For 0 and 2 through 9 it formats with another literal, using the entry at that index. Above 9 it formats that same literal with the number and a generic-error literal. These numbers only mean anything against one particular build of the generated resource table. Once aapt assigns new IDs, they quietly point at unrelated strings or at nothing at all. The fix is to import the app's R class and use the symbolic names: super_repeater_error_00 to _09, msg_op_successed, format_super_repeater_error_code and super_repeater_error_unknown. I am not moving the lookup into a map or a getIdentifier call. A static R reference is checked at compile time and keeps the existing array indexing exactly as it is.

The logic stays untouched. Code 1 still has its own message and codes above 9 still use the generic text. A negative code still throws ArrayIndexOutOfBoundsException, as the comment says. I am leaving that alone because this task only swaps IDs.

The same conversion is needed in the callers that use literal R.id and R.string values, such as the panel fragments and the scene list. The event IDs they compare, like command ids and iconResId, have to resolve to the same symbols on both the sending and the receiving side. A test should check that each error code from 0 to 9, plus 1 and 10, gives the expected formatted string.